The personal page's view model currently lives in the pub package, alongside the splash one. It is being moved into a user-side package and its user-info accessor renamed. The personal fragment needs to keep compiling and keep showing the user info, menu items and logout state as it does today.

PersonalFragment extends BaseFragment<PersonalViewModel> and imports the view model from com.calsalia.wii.pub.viewmodel. In observeData it subscribes to getUserInfo, getItems and getLogoutState, each observed with the fragment as lifecycle owner. The view model is moving to com.calsalia.wii.user.viewmodel, and its user-info LiveData getter is now getUserInfoLiveData. SplashActivity gets the same treatment with its own view model moving into the home module. So the old import and the old getter name both go stale.

I only repoint the import and switch the first observer to getUserInfoLiveData. The fragment's behaviour stays as is: showUserInfo, showItems and handleLogout are bound exactly as before, and the scroll listener is untouched. I considered keeping a getUserInfo alias in the view model. I'd rather call the new name directly so there is no second path. I still need to check that getItems and getLogoutState exist unchanged on the moved class. A test should confirm the fragment renders user info from the new LiveData, shows the items, and reacts to logout.